Several test classes each carry their own copy of the same enchantment-lookup helper, and some also repeat an identical inventory-clearing loop. The lookup code should live in one place, so that every test resolves vanilla enchantments the same way and a future fix happens once.

In NotifierTest, slab builds a rune slab by looking up the enchantment inline. It goes from P.server's registry access to lookupOrThrow(Registries.ENCHANTMENT), then getOrThrow with a default-namespace ResourceKey. ForgingTest, EventsTest, RecipesTest, ExtractionTest and ScreenTest each define their own ench(id) with that same chain. Each copy differs only in where it gets the server (P.server, game.server(), or a server field) and in whether it is static. ExtractionTest and ScreenTest also duplicate the loop that empties the player's inventory.

I will put a package-private, non-instantiable TestGame with a static ench(String) and clearInventory(Player) in the test package. ench takes the server from ElteTorExample.start().server() rather than from a per-test player. That probably returns the same running game each test already uses, but it is worth checking. NotifierTest's slab then calls ench(id) through a static import. The other classes drop their local ench and import the shared one. ExtractionTest and ScreenTest also switch their reset loops to clearInventory. No behaviour should change, so the existing tests passing unchanged is the check.